Backpacks have two problems today. A player's backpack inventory stays in the plugin's in-memory map after they quit. Contents changed since the last periodic save are lost when the plugin is disabled. Quitting should free the cached bag, and disabling should persist every open bag so no items vanish on shutdown or reload.

Today onPlayerLeave saves the inventory, but the entry in Plugin.pInv stays behind, so the map grows with every player who has ever joined. onDisable only cancels saveTimer when the scheduler says the task is currently running. That is probably almost never true at shutdown, and either way nothing is saved. Anything put into a bag after the last auto-save tick is dropped. I'll remove the player from pInv right after saveInventory on quit. onDisable will call Functions.saveBags() before doing anything else, and it will decide whether to cancel the timer by checking autoSave > 0 instead of asking the scheduler. saveBags probably needs a look to confirm it walks pInv and writes each bag.

In the tests, setUp should clear pInv, because it is static and would otherwise leak state between tests. The join/quit test should assert that pInv is empty afterward. The auto-save test should put BREAD after a tick, call onDisable directly, and expect the row to contain both DIAMOND:2 and BREAD:1.